In the interview schedule list, pulling up to load more appends the whole list again, because the request has no paging and always returns every entry. The result is duplicate rows, and the list keeps offering to load more. Also, tapping an entry opens the delivery record screen without telling it which entry was picked. That screen needs the entry's evaluation status, application status and uuid so it can show the right record.

Today the handler treats msg.what 0 as a refresh and msg.what 1 as a load. The load branch calls onLoadComplete and then addAll on mInterviewBean, which appends. The interview query takes no page parameter, so each load brings back the full set, and appending it produces duplicates. After that, setResultSize receives the batch size. Since the batch is the full list, the pull-to-refresh view probably still thinks more pages exist and keeps triggering loads. The fix is to clear mInterviewBean before addAll in the load branch, so a load replaces the list the same way a refresh does. I will also pass 0 to setResultSize when msg.what is 1, because once the whole list is in there is nothing left to load. I considered adding paging to the request, but that reaches past this file and the backend behaviour needs a look first. Making load behave as a replace is the honest fix for now. The comment on mHandler about what 0 and 1 mean has to be updated to match.

The item click listener currently calls getEvalStatus, getApplyStatus and getUuid and throws the values away, so DeliverRecordActivity gets nothing. I'll put them into the intent as extras named "judge_status", "apply_status" and "uuid", still using position - 1 for the header offset. DeliverRecordActivity probably needs to read those keys, so I should check that the names and types match there.

A test should check three things: repeated loads leave the list size equal to the server's count, a load ends further loading, and a click passes the extras for the correct entry.